The screen-transition code has names that say the wrong thing. The crossfade keeps the fade length in a field called alpha, so every caller needs a comment explaining that it is seconds, not opacity. The two cameras are called scene buffers. The method that returns to the root screen is called goForward. In the game screen, a flag called showTutorial actually controls whether an interstitial ad may appear. Raw numbers stand in for the back key and the colour-buffer clear bit. Please rename all of these to match what they do, with no change in behaviour, so the next person does not misread them.

Right now TransitionScreen drives a crossfade between the current screen and the next one. startTransition clears the input processor and calls crossfade.setAlpha(time), and render reads that value back with getAlpha(). A comment warns that the value is a duration in seconds. The per-frame progress is transitionTime divided by that duration, and the real opacity is only computed inside drawCrossfade through Interpolation.fade. So one name covers two different things, a length of time and an opacity. The parameter and the field in Crossfade are both called alpha, and the code only makes sense because of comments.

Most of the other names have the same problem. sceneBufferA and sceneBufferB are OrthographicCameras, not buffers. The first backs the extend and stretch viewports that BlurredScreen and Crossfade draw with, and the second backs frontCamera, which GameScreen uses for the level. So I'm calling them uiCamera and levelCamera. goForward does not go forward: it sets the advancing flag, and that flag makes the swap call screenStack.popToRoot(). I'm renaming the method to goToRoot and the flag to goingToRoot. effectsManager holds an EvaluateTimer, so it becomes evaluateTimer. In BlurredScreen, getStage returns an InputMultiplexer rather than a Stage, so the fields become input and screenInput and the getter becomes getInput. In GameScreen I'm renaming batch2, stage3, itemGrid and camera after what they hold. I'm also renaming showTutorial and maybePlayMusic to describe the interstitial check: maybePlayMusic returns early unless the owner's timer has finished and the flag is set, then calls showInterstitial and starts the timer.

I could keep the old names and add more comments, but the comments are already there and the names still mislead anyone who reads a call site without them. Renaming removes the need for the warnings, so I'm cutting the comment about alpha holding seconds down to one line. The literal 16384 passed to glClear becomes GL20.GL_COLOR_BUFFER_BIT, and keyCode 4 becomes Input.Keys.BACK. These are the same values, so the behaviour does not change, but the reader no longer has to rely on a comment.

A few small cleanups come along. The progress calculation drops its float casts. Since transitionDuration is a float, the division is float division either way, so the result is the same. The first-frame resize passes Gdx.graphics.getWidth() and getHeight() straight to resizeBuffers instead of through locals. The zero-duration case does not change: the check of transitionTime against transitionDuration uses the same operator as before, so a zero duration still ends on the first frame and never reaches the division.

Callers outside these files need to follow the renames. goToRoot stays package-private like goForward was. BlurredScreen's back-key handler calls it for GameScreen, and I need to search for any other callers of goForward, getStage, sceneBufferA/B, setAlpha and getAlpha. The GameScreen constructor parameter changes name but not type, so call sites still compile. I still need to check that whatever passes true there means "may show an ad" and not "show the tutorial".

A test should show that nothing changed. goBack should pop one screen when the fade ends, and goToRoot should pop to the root. The input processor should be null during the fade and set to the new current screen's multiplexer afterwards. The fade should take the duration passed to startTransition. The per-frame fraction should be transitionTime over that duration, for example 0.5 at 0.3 s into a 0.6 s fade. The Android back key should still exit from the menu, go back from level select, and go to the root from the game screen.